The screens bind their network requests to the owner's lifecycle through RxLife helpers with short, unclear names: x for fragments and activities, v for views. Some call sites also subscribe with an unclear b. I want one readable, consistent call that works for every owner kind, so the code is easier to follow and maintain.

In this fragment, two requests are tied to the fragment with RxLife.x(this). The first loads identityList when the view is created, the hint is visible and identities is empty. The second sends updateUserIdentity when checkedIdentities is not empty. Elsewhere the same idea appears as RxLife.x for lifecycle owners and RxLife.v for views. A few call sites also subscribe through b rather than subscribe. These names say nothing about what they do, so every reader has to look them up. I am replacing each one with RxLife.to, whichever owner kind is passed, and with subscribe.

I prefer a single overloaded RxLife.to over keeping separate x and v entry points. The argument type already decides the binding. That does depend on the RxLife in use offering to for both LifecycleOwner and View, which I still need to check. Kotlin overload resolution should pick the LifecycleOwner form for a fragment's this. Casts such as context as LifecycleOwner, and the view cases like OptionalStockView and the adapter's parent, also need a look. Behaviour must stay the same: the subscription is disposed when the owner ends, and onNext still runs while it is alive. A test should check that destroying the fragment stops delivery and that a live fragment still gets results.